Content search treats the query as a regular expression. Any character other than the `*` and `?` wildcards keeps its regex meaning. A `.` matches any character, so "s.ra*" finds words like "straw". A `(` makes the pattern invalid and the search fails. Users expect their words to be taken literally, with only the two wildcards being special. Also, a failure to load the search indices is currently swallowed without a trace.

`getSearchPattern` only swaps `*` for `[\d\S]*` and `?` for `.?`, and passes everything else through as raw regex. `matchPattern` then calls `word.matches(pattern)`. That call requires the pattern to cover the whole word, so a pattern meant for substring search can never match inside a word. I'll quote the whole input with `Pattern.quote` and then break out of the quote around each wildcard. That replaces `*` with `\E[\d\S]*\Q` and `?` with `\E.?\Q`. Empty quoted segments are harmless, and `Pattern.quote` itself deals with a literal `\E` in the input. I prefer this to escaping a hand-picked list of metacharacters, because that list is easy to get wrong.

Matching changes to `Pattern.compile(pattern).matcher(word).find()`, so an unanchored pattern can match inside a word. Wherever whole-word matching is wanted, the anchoring has to come from the pattern itself. I still need to check that the callers building whole-word patterns add it. The tests should pin down that "(stra*" and "s.ra*" return nothing while the wildcard cases keep working. I'll also log the `SQLException` in `getSearchIndices` with Timber. Searches still return no results on failure, but the cause becomes visible.